The field names in the search result screen's binding do not follow the layout IDs. The view with ID mtl_search_tab is exposed as tabLayout, srt_search_toolbar as toolbar, and vp_contents_pager as contentsPager. Anyone who reads the layout XML has to remember this mapping, and a comment exists only to explain it. The same kind of mismatch shows up in other binding classes in the project. The fields on this binding should take the camel-cased form of their layout IDs so the name can be predicted from the ID. Constructor order and error behaviour must not change.

Right now SearchResultActivityBinding keeps three views under names that differ from their IDs. The MenuTabLayout is tabLayout but is looked up by R.id.mtl_search_tab. The SearchResultToolbar is toolbar under R.id.srt_search_toolbar. The TabViewPager is contentsPager under R.id.vp_contents_pager. Only bottomLineView already has a field name that matches its role, and I leave it as it is. The bind method has a comment that exists only to explain this prefix mismatch. Once the names line up, that comment is no longer true, so it has to go.

The fix is to rename the fields, the constructor parameters and the local variables in bind to mtlSearchTab, srtSearchToolbar and vpContentsPager. Each is the camel-cased form of its ID, which is the convention the other bindings are being moved to as well. One alternative would be to keep the short names and just document the mapping better, but that is the situation we already have. Another would be to rename the IDs in the layout so they match the old field names, but that touches XML and every findViewById user, while renaming the fields touches only Java callers.

The constructor keeps its parameter order: root, tab, toolbar, bottom line, pager. The Javadoc notes that this order follows the lookups in bind and not the field order, so I keep that note. The lookup sequence, the labelled break out of missingId, and the NullPointerException that names the missing resource all stay exactly the same. The cast to ConstraintLayout also stays, and it still happens only after every lookup has succeeded.

Every caller that reads binding.tabLayout, binding.toolbar or binding.contentsPager has to be updated. That is probably the search result activity and maybe some fragments or adapters it hands these views to. I still need to check that with a project-wide search. A test should inflate the layout and confirm that mtlSearchTab, srtSearchToolbar and vpContentsPager are the views with the matching IDs. It should also check that removing one of those IDs still gives the "Missing required view with ID:" message with the right resource name.